After I use Speak on a message from the email list's context menu and close the speak dialog with OK (so the speech keeps playing), the toolbar Move no longer moves what I have selected. If I then choose Select All, press Move and pick a folder such as Deleted Items, the whole selection should move. Right now the Inbox is not emptied, which leaves mail behind and is confusing.

Speaking a message starts from a context-menu action on one row. I suspect the list remembers that row as the "current" message for long-press actions. The speak dialog's OK button closes the dialog while speech goes on, so whatever the list set up for speaking probably stays in place afterwards. When the toolbar Move button is pressed later, it most likely picks up that leftover single-message target, or some speaking state, instead of reading the checked items. The cause needs confirming in the move handler. I could clear the remembered target when the speak dialog closes. But other context actions may leave it set in the same way, so I would rather have the toolbar Move take its messages from the current selection every time. The context-menu target would then matter only for actions started from the context menu.

The test should follow the user's path. First it makes Deleted Items a synced folder, so the folder picker offers it. Then it speaks "Quarterly report" from the context menu, presses OK, and checks that the dialog is no longer showing. Next it selects all, presses BtnMove, picks Deleted Items, confirms, refreshes and settles. Finally it checks on the server that alice's folder "1" is empty, which shows that every message moved and not just the spoken one or none.